The passkey picker, the bottom sheet the sign-in SDK shows when a member has several passkeys, cannot be built or exercised. It calls members with unclear short names: a `v()` check on the continuation, and `q()`, `r()` and `k()` on the fragment manager. It also receives the sheet builder without the setup that ordinary sheets get. I want the picker to build against the real coroutine, fragment and bottom-sheet APIs and to behave as its header comment describes, so a Robolectric test can drive it end to end.

Today `onDestroy` cancels the continuation only when `!c.v()` holds, and `v()` is an unclear name. The file's own header comment only names the `v()` check, but the intent reads as "not yet completed", and `CancellableContinuation.isCompleted` says exactly that. When the previous sheet is torn down, the code runs `fragmentManager.q().r(it).k()`. By its shape this is a transaction that removes the old sheet and commits, so I'll use `beginTransaction().remove(it).commit()`. The order stays as it is: the stale continuation is cancelled and nulled before removal, so the old sheet's destroy and cancel paths find null.

In `newInstance` the fragment currently just has the builder assigned to it. That probably skips the setup `build()` does, such as wiring the close button to dismiss the sheet. The builder will gain an `into(fragment)` that applies the same setup to a subclass, and `build()` will be defined through it. That keeps a single setup path instead of duplicating the close-button logic in the picker. The elements of `leftHeaderItemList` can be null, so I need a safe call before `setOnClickListener`. The picker calls `dismiss(false)`, which relies on the base fragment gaining `dismiss(allowingStateLoss)`. The builder also needs the divider and CTA setters the picker's builder call probably uses; those still need a check.

The test should launch `showSelectionSheet` with two sources and find the sheet by `TAG`. Then it should check three paths. Tapping a passkey resumes with that source and runs `showLoading`. Cancelling or tapping a left header item resumes with `OperationCanceledException`. Destroying the sheet after completion does not cancel the result.